The log output from the SrCli class is hard to follow. Its messages are tagged with names that don't match the class. Most say "BrCli", some say "GsCli", and a couple say "brClient", so filtering logcat for this client misses most of its errors and lifecycle messages. Two different lookup methods also share one tag, so you can't tell which one failed. Each message from this client should carry a tag that names SrCli and the method it came from, and each tag should be unique. The snData class has the same problem: it logs under "srData".

SrCli logs through android.util.Log in almost every method: close, sendEvent, the network setup, reConnect, the run loop, closeChannel, handleRequest, read, and the two server-info getters. The tags are a mix of older names. Most are "BrCli.<method>", the setup error path uses a bare "GsCli", and both getters use "brClient.getSrv". Some message bodies also say "BrCli", such as "BrCli reconnected.", "BrCli is in stop state." and "BrCli shutdown.". None of these names match the class, so a logcat filter on SrCli finds almost nothing. A filter on BrCli would probably also pick up output from other classes with similar names, though that needs a look.

The fix is a naming cleanup across every call. Each tag becomes "SrCli.<method>". Body text that names the client is renamed too, so "SrCli reconnected." and "SrCli shutdown." read correctly. Log levels, exception arguments and the surrounding control flow all stay as they are. I could add a single TAG constant, but most calls put the method name in the tag, so one constant would either drop that detail or need string concatenation at every call. Writing each literal by hand keeps the current style.

A few spots need judgment. The setup catch block currently logs tag "GsCli" with message "initNetowrk", which is misspelled. I'll move the method name into the tag as "SrCli.initNetwork", with the spelling fixed, and leave the message empty, matching the other handlers. The nested cleanup catches in that block use "GsCli" with "connect" and "Close selector". They become "SrCli.initNetwork" and keep those messages, so you can still tell the cleanup steps apart.

The two getters need separate tags. Today both log "brClient.getSrv", which makes a failure in one look like a failure in the other. I'll use "SrCli.getSrv" for the first and "SrCli.getSrv2" for the second. The second name is a bit arbitrary, but it is unique and easy to search for. On error, the first getter sets info to null and the second returns info as it stands, and neither behavior changes.

The read path has two catch blocks, one for SocketException and one general. I'll keep the wording that separates them, so the socket one becomes "SrCli.read socketexception" and the other "SrCli.read". The tag with a space in it is odd, but changing its format goes beyond the rename. The snData class has the same mismatch, logging "srData" in its parse and serialize catch blocks, so it switches to "snData" at the same time. I'll grep the rest of the project for leftover "BrCli", "GsCli" and "brClient" tags. Any log-filtering scripts or docs that match on the old names will probably need updating too.

Tests here are mostly about making sure nothing else changes. A useful one would force an error in each logging path under a fake or shadowed Log and assert on the tag. The close paths should log "SrCli.close". A failed connect should log "SrCli.initNetwork". A remote close in read should log "SrCli.read" and still call reConnect. The two getters should produce different tags. A final grep check that no old tag prefixes remain would catch regressions cheaply.